The sorting bottom sheet on the product listing screen can't show anything useful today. Its view binding exposes only the root LinearLayout, so the fragment has no way to reach the sheet's header image or the list where sorting options go. We want the sheet to show a scrollable list of sorting types as radio-button rows, plus the header image, so users can pick how listing results are ordered.

Right now FragmentSortingBottomDialogBinding wraps only the root LinearLayout. Its bind() checks the root for null and returns a binding with no child references. The layout is probably getting an ImageView with id imageView and a RecyclerView with id recyclerView. The fragment needs both from the binding: the image for the header, and the RecyclerView to host the sorting adapter whose rows are RadioButtonBinding view holders. I'll add both as public final @NonNull fields, pass them through the private constructor, and look them up in bind() with ViewBindings.findChildViewById. If either lookup returns null, bind() throws a NullPointerException that names the missing resource. This matches how RadioButtonBinding handles its two views, and a combined null check is simple enough for two views. I'm not using FragmentListingBinding's labelled-break style, which suits long view lists.

Because the error picks imageView whenever that one is null, it reports imageView even if both views are missing. That's acceptable. I also need the ImageView and RecyclerView imports. The sorting layout XML needs those ids, and the fragment and adapter need wiring, so I should check those files. A test should check two things: bind() on a correctly inflated layout returns non-null imageView and recyclerView, and a layout without recyclerView throws with that resource name in the message.